Three UI tests (ConnectivityTest, WebAddressTest, LibraryWebTest) each carry the same long setup. It serves the sample export, points the internet probe at it, starts the program, picks 'Dirección web', waits for the field, then types an address and presses 'Aceptar'. The copies have already drifted from each other. The setup should live in the shared test harness so the tests stay short and behave the same.

Each of the three @BeforeClass methods does the same steps. It serves sample("project/export"), sets NetworkManager's auto-detect URL to the address plus "es/logo.png", and calls start(). It waits up to 20000 ms for a ComboBox, selects index 1 and fires its action listeners by hand. Then it waits for the address field. WebAddressTest has its own private submit helper. LibraryWebTest waits for a TextField instead of the "Aceptar" button and presses it through LibraryTest.tapText, so the copies no longer match.

I'm splitting this into two helpers on AppHarness, not one that also submits. WebAddressTest has to stop on the entry screen and try bad addresses first, such as blanks and an ftp address. So startOnWebEntry returns the served address and waits for the "Aceptar" button. submitAddress sets the TextField text and taps the button. ConnectivityTest still registers its TestConnectivity native between the two calls, which works because they are separate. LibraryWebTest now waits on the button rather than the field, which should be just as good, though that is worth a quick check. The three tests keep their current checks on the library opening, WebAddressTest also on the saved Servidor preference, and their unused imports go. The same cleanup moves the duplicated search cases into MagazineSteps.